The settings screen has a "User guide" button, but tapping it does nothing because no click handling is wired up for it. Tapping it should take the user to the user guide, the same way the other settings entries open their pages. Without this, users have no way to reach the guide from settings.

Today `onViewBound` in SettingFragment launches the banner logic and wires the privacy policy entry, which opens by `PrivacyPolicyFragment.TAG`. `btnUserGuide` gets no listener at all. Elsewhere the project routes clicks through the shared `ClickHandler(id, target)`, which casts `target` to the expected screen and acts on it. Case 6, for example, casts to ChordLibraryFragment and calls `navController.navigateUp()`. I'll follow that pattern with `ClickHandler(7, this)` rather than an inline lambda such as RequestChordFragment uses, so this screen's actions stay in one place.

`ClickHandler` is a separate class, so it needs to reach `navController`, which means dropping `private` on it. I also want a non-null local `binding` at the top of `onViewBound` instead of repeating `binding!!`. I'm adding a private `finishPage()` that navigates up, for leaving the page. `ClickHandler` probably needs its case 7 to cast to SettingFragment and navigate to the guide destination. I still have to confirm what id 7 currently does, because a mismatched cast would crash on tap. A test should tap `btnUserGuide` and assert that the navigation happens with no ClassCastException.